When the interstitial spot loads its config, it takes the mediation schedule and the close button URL but never reads the interstitial campaign list. House ads can't be shown from that config. The campaign list should be available once the spot config is parsed, and the no-ad starting position should reset cleanly on every init.

In the config-parsing block, the spot currently validates the mediation schedule, fills the mediation key map from interstitialMediationModel, and sets interstitialCloseBtnURL through DisplayAdJSON2Converter.convertCloseBtnURL(spotKeyConfig). The campaign list is never parsed, so interstitialCampaignListModel is probably left empty or stale. I'll fill it from the same spotKeyConfig with DisplayAdJSON2Converter.convertInterstitialAd, right next to the close button URL. That keeps it inside the existing try/catch, so a malformed payload hits the same catch path as the other conversions and doesn't take a separate route. I still need to confirm that convertInterstitialAd exists with that signature and what it returns when there are no campaigns.

initVariable resets currentInterstitialMediationIndex, isFirstRequest and onceCalledGetInterstitialRequest, but it leaves noAdStartIndex alone. Its use elsewhere still needs a look, but it probably marks where a no-fill run began. I'll set it to -1 as the "unset" value so a reused spot doesn't carry over the old position. A test should parse a config that has campaigns and assert the model is filled. It should also check that noAdStartIndex is -1 after init.